Many action methods on the main page are named for something other than what they do. openPrintDialog inserts a note, openTemplateDialog deletes one, showPageSetup hides the tax checker, openReportDialog checks for updates, and setZoomMedium is what the "fit window" menu item runs. Anyone reading the action registrations or wiring up a new menu entry is misled about what each handler does. Each method should be named for its actual behaviour, and the zoom handlers should stop passing bare numbers for the zoom mode. Every menu item and shortcut must keep doing exactly what it does today.

Most methods in MainPageActions are thin forwarders. Most of them either call something on getMainModule2() or queue a small Runnable task with SwingUtilities.invokeLater. The target is almost always clearly named, but the forwarder often is not. showNotes calls reloadDeclarationData, showSettingsDialog calls clearPageValues, showHelpDialog calls runCurrentFormOperation, and refreshAttachments calls openGuidance. showPrintOptions, showPageSetup and showPrintPreview actually show the Steuer checker, hide it, and toggle the tree position. openDocumentList has a doc comment saying it opens the printer setup dialog. The zoom pair calls setLevel with the raw bytes 2 and 3, but the registrations wire them to viewFitWindow and viewFitWidth, so "medium" and "large" are wrong too.

The behaviour is correct. Only the names and the numbers are wrong. The names already in use elsewhere tell me what each method should be called: the action IDs registered in MainModule and the main-module methods being forwarded to. I will name each forwarder after its target or its action ID: insertNote, deleteNote, importLastYear, importLastYearUJ, showOpenDialog, showSaveAsDialog, checkForUpdates, toggleTaxChecker, showMissingDocuments, printOriginalsDuplexA3, setupPrinterForOriginals, configureDuplexPrinter, and so on. That way a registration reads like am.register("insertNote", e -> pa.insertNote()). One alternative is to leave the names alone and add comments. That leaves every call site misleading. Another is to route the registrations straight to the main module. That would change the threading, because several forwarders go through invokeLater on purpose, so I keep the forwarders and only rename them.

For the zoom methods I replace the bytes 2 and 3 with the zoom model's named fit-window and fit-width mode constants. I need to confirm that those constants exist on ZoomModel with the values 2 and 3. If either value differs, the View menu changes behaviour.

Several points need care. The class implements MainActions, and some of these methods are public. If any old name is declared on that interface, the interface has to be renamed with it, along with any other implementers. I will also search the project for other callers, including anything that resolves method names by string. configureDuplexPrinter calls itself again through OpenEditorOnThreadTask when it runs off the event thread. That task must call the new name, or the re-dispatch no longer compiles. Its behaviour is unchanged: block off the event thread, take the dialog branch on it. The task classes keep names like ShowDetailsTask and HideMainTask, which are also unclear. For now I only fix their doc comments, which name the method that queues them. In MainModule, treePositionLeft and treePositionRight still guard on isTreeAtLeft() before toggling; only the called name changes.

Outside this class, the work is mostly mechanical. Every am.register lambda in MainModule that calls a renamed method gets updated: printOriginalsDuplexA3, setupPrinterForOriginals, configureDuplexPrinter, viewFitWindow, viewFitWidth, the tree-position pair, taxCheckerStatus, showFehlendeUnterlagen, insertNote, deleteNote, helpTaxInstructions, cleanupPage and any further registrations below those. The javadocs of ShowReportTask, HideMainTask, ShowDetailsTask, ShowOverviewTask, ShowOpenDialogTask and OpenEditorOnThreadTask get the new method names.

A test should pin down behaviour, not names. For each action ID, it should check that the registered handler still reaches the same main-module method as before: insertNote still inserts a note, checkForUpdates still calls checkForUpdates(false), and cleanupPage still clears page values. fitWindow and fitWidth should set the same zoom levels as the old bytes 2 and 3. configureDuplexPrinter, called off the event thread, should still end up running its dialog branch on the event thread.